The outdoor tab crashes or shows wrong results in several everyday cases. Asking for a Qimen board twice in quick succession can send the first request's parameters along with the second, so the board shown may not match the hour chosen last. A weather answer that comes back empty crashes instead of saying the forecast failed. Leaving the tab while a board, a timed refresh or a location fix is still pending can crash. A board page where a gate cannot be found can fill the eight gate boxes out of order. A malformed almanac page can also bring the app down. All of these should fail quietly or show the right board.

Start with the Qimen request. QimenAsynTask.doInBackground appends y, m, d and the other parameters to pairsList. That list belongs to the fragment, not the task, and only onPostExecute clears it. The comment there already says the list must be empty when a task starts. When the button is pressed twice before the first answer comes back, the second task adds its parameters on top of the first task's, and the server gets a mixed request. The fix is to give each QimenAsynTask its own pairsList field. The clear in onPostExecute can stay as it is, since it then only empties that task's list. I could serialise the tasks or clear the list at the start of doInBackground, but both would still share one list across two threads. A list per task removes the sharing entirely.

Next, the weather listener. A null aMapLocalWeatherLive falls through to the final else branch, which calls getAMapException().getErrorMessage() on it and throws a NullPointerException. I'll add a branch just for null that shows "获取天气预报失败" with no detail. The existing message stays for results that actually carry an exception.

Leaving the tab needs more care. onDestroy releases the chart and the lists, but several delayed jobs can still run after that. The pull-to-refresh job is posted on refreshView. setTimer posts on a fresh new Handler(). Because neither goes through one handler, there is nothing I can cancel in a single call. I'll post both on updateToUIHandler. Then onDestroy can call removeCallbacksAndMessages(null) on it before anything is released, which also drops queued messages like SELECTCITYDATAS and WEAHTER_DETAIL. I'll also call stopLocation() there, so a late fix doesn't turn the compass pointer on a view that no longer exists. It belongs before the mLocationManagerProxy destroy. An AsyncTask that is already running still reaches onPostExecute. The main-thread parts that touch released state still need a look, and the leave-while-pending test is what will show whether they are quiet.

Then missing gates. qiMenResults is keyed by the offset where each gate name is found. A gate that is absent from the page gets key -1. As I read it, with exactly one gate missing, -1 plus seven real offsets are still eight distinct keys. The board would then be sliced with the missing gate sorted first, and every gate would sit in the wrong box. setQimenResultByJiaodu reads the gate back from the text view for the current direction, so it would inherit the error. I'll skip filling tv_1 to tv_8, and skip that call, whenever the map contains -1. The board already on screen stays as it was, and clearing qiMenResults and pairsList still happens either way.

The almanac task only catches IOException. If the page has no element with class table002, first() probably returns null, and infoTable.toString() throws outside that catch. I'll widen the catch to Exception so yiJi just stays null, which is what the caller already gets on a network error.

For tests, I want these pinned down. Two boards asked back to back for different hours end up showing the gate order of the last hour's page. Passing null to onWeatherLiveSearched shows exactly "获取天气预报失败". Feeding onPostExecute a board with gates missing leaves tv_11 unchanged. Removing the fragment while a board and a refresh are pending, then letting the main looper run for a few seconds, throws nothing.